Using the retro sonic screwdriver leaves things behind and touches the wrong items. Every use adds a server tick listener that is never removed, so they pile up for the rest of the session. The swap takes whichever RETRO_OFF stack it finds first rather than the one used, always writes to the main hand even when the off hand was used, and the swap back overwrites the main hand with whatever is there 30 ticks later. Primed TNT can also appear away from the block it replaced. Each use should swap only the stack actually used, in its own slot, and leave no lasting listeners.

Right now each path of execute builds an anonymous object with its own ticks counter and registers a lambda on ServerTickEvents.END_SERVER_TICK. The lambda fires the swap when ticks == 30. Because the test is ==, it acts only once, but the listener stays registered forever and keeps counting on every tick. Each right click therefore adds a permanent listener that holds the entity. That is the main leak. Instead of a per-call registration, I want one listener that runs queued work after a delay and then drops it. I'll queue the swap back through a queueServerWork(30, ...) on AppareilSoniquesModMod. I still need to confirm that this method exists there, or add it, and that it really removes entries once they have run.

The swap itself matches by item. The predicate builds a throwaway RETRO_OFF stack and compares method_7909() by reference, so any RETRO_OFF in the inventory qualifies, not necessarily the one that was used. I'll match p == itemstack instead. The write also always goes to class_1268.field_5808. Before removing anything I'll check whether the entity's off hand (field_5810) holds that exact itemstack, and write the new RETRO_ON stack into that hand. This has to be read before the removal, because the removal can empty the stack.

The swap back has the mirror problem. It removes any RETRO_ON and overwrites the main hand no matter what it holds by then. I'll build _setstack outside the class_1309 block so the queued lambda can capture it. Then, for a player, I'll scan the inventory slots by reference to find where that exact stack sits now, remove it with p == _setstack, and write RETRO_OFF into that slot. If the player dropped it or it has otherwise left the inventory, _slot stays -1 and nothing is written, which is better than overwriting an unrelated item. Non-player class_1309 entities have no inventory to search, so they still get RETRO_OFF in the main hand. An entity that is not a class_1309 keeps what it holds, as before.

The TNT branch on the non-sneaking path writes air at the traced position and then traces again to place the class_1541. That second trace sees the world after the write, so it can end somewhere else. It also uses the integer block corner. I'll compute the position once into _tntPos, write air there, and spawn the entity at the block centre (x + 0.5, y, z + 0.5). The earlier checks still re-trace for each coordinate. I'm leaving them alone apart from the TNT branch.

The sibling procedures have the same patterns: the darkeyes one and the one built on swap and swapBackLater helpers. They need the same treatment so the three behave alike. That means matching the used stack, swapping back the returned ON stack, and placing TNT at the block centre where they spawn it. The class and method comments that talk about registering countdowns and anonymous objects need rewording to say "queued".

Tests should cover three things, for all three variants. First, the END_SERVER_TICK listener list has the same size before and after a sneaking use, a normal use and 30 ticks; reading it through reflection on Event's listeners field is acceptable for that. Second, a used stack moved to another slot within the 30 ticks is turned off in its new slot, and nothing is written once it has been removed. Third, an off-hand use swaps the off hand and leaves the main hand alone, and primed TNT stands at the centre of the replaced block.